The goods category activity still calls helper names that the shared activity base and utility classes no longer provide: a base setup call, a dp-conversion helper, and an empty-view hide call. It also passes a raw color resource id where the divider expects a resolved color. The screen should compile against the unified API and draw its white divider correctly, like the other activities being aligned.

In onCreate the activity calls initBase() after setting up the search view. When it builds the category RecyclerView, it adds a RecycleViewDivider using ScreenUtils.dpToPx(this, 10f) and the bare R.color.white id. When the search result adapter has items, it calls emptyAllGoodSearch.hide(). The sibling activities are being moved to one set of names: initUi(), ScreenUtils.dp2px, showContent() on the empty view, and getResources().getColor(...) for the divider color. The old names here probably no longer resolve. Passing the resource id as the color would also paint the divider with whatever color that integer happens to encode, not white.

So I rename the three calls and resolve the color. The 10dp size and the order of calls in onCreate stay as they are. I'm not changing the showEmpty() branch, and I'm not changing the odd overridden k() on the item animator; its name is unclear, but it isn't part of this rename. The base class and the ScreenUtils signatures still need a look to confirm that initUi and dp2px exist with matching parameters. A check should confirm that the divider renders white, and that the content shows, not the empty state, once there are results.